When a torrent that already has valid metadata is asked to save its resume data, the flag passed should clearly mean "include the info dictionary", so the saved resume data can restore the torrent without fetching metadata again. Today the flag is referenced by an opaque, unclear name, and it is hard to tell which option is being requested.

Right now, when the torrent handle's torrent_info pointer is non-zero and libtorrent_jni.torrent_info_is_valid reports the metadata as valid, the code reads a resume_data_flags_t from torrent_handle.b. It then calls torrent_handle_save_resume_data__SWIG_0, passing 0 as the pointer if that flag is null. The name b says nothing about which flag it is. The intent is to save the info dict with the resume data, so I will reference the field by its descriptive name, torrent_handle.save_info_dict. That keeps the call the same and the meaning readable.

The field is defined on torrent_handle elsewhere, so that class probably needs to expose save_info_dict. Any other users of the unclear name should be renamed at the same time so nothing still points at b. I am keeping the null guard. A test should check that a valid torrent's saved resume data includes the info dictionary.